The two auto-size methods in the Excel export helper, one for columns and one for rows, each repeat the same long chain of JACOB dispatch calls on the sheet's used range. Only the "Columns" or "Rows" argument differs. I want that logic in one place so the two methods cannot drift apart, with no change in behaviour.

Today setAutoSizeForColumn and setAutoSizeForRow each fetch the sheet's UsedRange via Dispatch.get. From it they take either "Columns" or "Rows" and invoke "AutoFit" through Dispatch.call. The nested expressions match except for that one string. If one is ever fixed or adjusted, for example for a null dispatch or a different range, the other is easy to forget. I plan to add a private static helper, autoFit(Dispatch sheet, String teil), that performs the chain once. Both public methods will delegate to it with "Columns" or "Rows".

The helper is static because it uses no instance state. It stays private and the public signatures do not change, so callers need no edits. A short Javadoc will note that teil is the Columns or Rows part of the used range. I'll keep the parameter a plain string rather than an enum because the COM property names are strings anyway. Behaviour should be identical. A check should confirm that an exported sheet still gets its columns and rows auto-fitted.